In the voice-print guide tip, the tappable action link can sit over the wrong part of the text. If the localized tip text happens to contain the action phrase, the highlight and tap target land inside the tip, not on the trailing action. The link should always cover the action text appended at the end.

Right now the tip text is built from a prefix (a waving-hand emoji, a space, then the localized tip string), then a joining space, then the action string. The ClickableSpan's start is found with text.indexOf(action), which returns the first match. If a translation of dt_flash_voice_print_guide_tip contains the action wording, or the action string is empty, the span starts too early. It then covers part of the tip and misses the real action. That depends on the locale, so it is easy to overlook.

I know exactly where the action goes because I build the string myself. It starts at prefix.length + 1, which is the prefix plus the joining space. Searching from the end with lastIndexOf would also work in most cases, but it is still a guess. Computing the position directly matches how the string is put together. The end stays start + action.length. I'll reword the comment so it describes the computed start and no longer says "first match". A test should use a tip string that contains the action text and check that the span covers only the trailing action.